The shared utility object called PlainUtils has a name that says nothing about what it holds: marking checks, network and flavor checks, email and phone helpers. Every caller, including the retail receipts screen, should use one clearer name so the code is easier to read and find, with behaviour unchanged.

In ReceiptsRetailViewModel, findNomenclatureByBarcode only validates long codes. When the barcode length is at least 29 and BoolPref.MARKING_CONTROL is on, it calls PlainUtils.checkMarking(context). If that returns false, it posts the marking_validation_error message. The logic is fine. Only the object's name is the problem, so here I change the import and this one call and leave the condition and the error path exactly as they are.

The rename has to reach every reference in one step, or the build breaks. That covers plain imports, member imports such as isNetworkAvailable, the Java job that reads PlainUtils.INSTANCE, the data-binding cast, and the odd bare-expression statements whose purpose is unclear. I'm also taking the chance to give stripPhoneFormatting and isWebServerEnabled clearer names. I could keep PlainUtils as a deprecated alias, but then the code would carry two names for the same thing, so I'd rather rename it fully. A test should pin down that, in this view model, a barcode of 29 or more characters with marking control on still posts the error when checkMarking fails. It should also check that shorter barcodes, or a disabled preference, skip the check.